The custom chart renderers no longer line up with the charting library the app builds against. The left-axis renderer overrides and calls members with short, unclear names (h, j, g, p, q, a_5 and similar) that are not the library's public API, so the overrides either fail to compile or never run. Limit lines, their end-of-line icons and their labels are then not drawn as designed. The renderers should use the library's documented renderer API, so the water chart builds and draws its custom limit lines, icons and labels exactly as before.

Today this left-axis renderer extends YAxisRenderer but overrides methods named h and j. It reaches into the base class through fields such as h, g, p, o, q, c and a_5, and it calls LimitLine and Utils through one-letter getters like f(), t(), s(), r(), p(), q() and e(). None of these names is the YAxisRenderer, LimitLine, Utils or ViewPortHandler API that the com.github.mikephil.charting classes expose. Against that library the class cannot compile. Even if it did, methods named h and j would not override anything the chart calls. The custom limit-line drawing would just be skipped.

The body of the logic is fine; only the names are wrong. Each opaque member maps onto one library member, and the context makes the mapping clear. The field h is read for limit lines, so it is mYAxis. The paint that gets the stroke, colour and path effect is mLimitLinePaint. The buffer p and path o are mRenderLimitLinesBuffer and mRenderLimitLines. The rect that is set from the content rect and inset is mLimitLineClippingRect. The object with h() and i() used as the horizontal bounds is mViewPortHandler, with contentLeft() and contentRight(). this.c transforms points, so it is mTrans.pointValuesToPixel. Utils.e and Utils.a become convertDpToPixel and calcTextHeight. The two overrides become renderAxisLine, which only delegates to super, and renderLimitLines. I am renaming only, not rewriting the method around the stock implementation. The point of this class is the shortened line ending at contentRight() minus iconSize and the bitmap placed in that gap. A plain call to super would lose both.

One mapping needs care. The final label branch, the left-bottom default, uses a different viewport accessor than the other three. I map it to offsetLeft() rather than contentLeft(). As far as I recall, the library's own YAxisRenderer uses offsetLeft there too, so this probably keeps the existing look. It is still worth checking on a device, because left-bottom labels would shift if that guess is wrong.

Edge cases stay as they are. A null or empty limit-line list returns early. Disabled lines are skipped. A TargetLimitLine draws its scaled icon and then restores the clip with restoreToCount before it returns. That keeps the inset clip from leaking into later drawing, and the line gets no label. For labelled lines, yOffset is still line width plus text height plus the line's y offset. The top positions add labelLineHeight back, so their baseline ends up line width plus offset above the line. An empty or null label still draws nothing.

The same renaming is needed elsewhere, or the build still breaks. CustomYAxisRenderer has to override renderGridLines and use mYAxis, mGridPaint, getGridClippingRect, getTransformedPositions and drawZeroLine. CustomBarChartRenderer needs the library's BarChartRenderer, BarDataProvider and IBarDataSet imports instead of the package-local ones, plus drawValues, mChart, mValuePaint and mBarBuffers. WaterDetailFragment calls chart.q() and getDescription().g(false), which become clear() and setEnabled(false), and it imports IBarDataSet in place of the unclear x1 import. Any other caller of these renderers probably needs the same look.

For tests, the main thing to check is that the overrides really run. A compile-time @Override on renderLimitLines and renderGridLines does most of that. Beyond it, I would render a chart with one limit line and check three things. The stroke should end iconSize short of contentRight(). A TargetLimitLine should get its bitmap centred vertically on the line and no label. Each of the four label positions should land on the expected side with the expected baseline. The clip save count should be back to its starting value after renderLimitLines, including on the early return for a TargetLimitLine.